The settings binding base with five option switches calls the ViewDataBinding superclass constructor with its arguments in the wrong order, which the standard library does not accept. It also offers no way to read back the view model after it is set. Both need to work like other generated bindings.

SettingsBinding4 currently calls super(0, root, bindingComponent), putting the local field count first. The androidx ViewDataBinding constructor takes the binding component, then the root view, then the count. So I reorder the arguments to super(bindingComponent, root, 0). The count stays at 0, so switch state changes are still not observed through this base. The class also declares only an abstract setViewModel, with no field to hold the model and no getter. Callers that expect the usual generated getViewModel have nothing to call.

I add a protected SettingsViewModel mViewModel and a plain getViewModel that returns it. Concrete subclasses probably need a look to make sure their setViewModel assigns mViewModel instead of a private field of their own. Otherwise the getter returns null even after a model is set. The sibling binding bases are getting the same reordering and getter. A test should check that a model passed to setViewModel comes back from getViewModel, and that construction succeeds against the real androidx superclass.